When the native ad screen closes any way other than the skip control, such as the back button or the system finishing it, the host app never gets the close event. It should receive exactly one close notification however the screen ends, so its post-ad flow always continues.

At present, the skip control's click handler calls handleEvent("skip_click") and then finish(). That is the only path that reports the close. If the user presses back or the activity is torn down some other way, onDestroy clears the handoff and cleans up the callback references, but it never delivers "skip_click". The caller then waits for a close that never arrives. I want onDestroy to send the event as a fallback. It has to do this after clearing the handoff and before the callback references are removed, because handleEvent probably needs that callback record, as the existing comment suggests.

To avoid a second delivery after a skip click, I'll keep a closeHandled flag. The click handler sets it after handleEvent, and onDestroy checks it and sets it before its own delivery. I prefer this to hooking onBackPressed, since onDestroy covers every exit path. I'm not sure whether the countdown-finish path or a configuration change should also count as a close, so that needs a look. A test should check that back-press finishing produces one "skip_click" and that a skip click still produces only one.